When Salto SVN detects that the user is no longer registered, the app resets its state and should tell the registered lock listener that the user logged out. Today that callback never arrives, so screens waiting for it never react to the logout. The notification must reliably reach the listener.

In the branch that handles a non-registered user, the code calls dataManager?.setSaltoSvnUser(false), then stopSaltoProcess(), posts "REGISTER_REQUIRED" to the view model's mutableSaltoStateLiveData, and finally calls saltoLockListener?.onUserLoggedOut(). The existing comment already admits the problem: stopSaltoProcess clears the listener, so by the time onUserLoggedOut runs, saltoLockListener is probably null and nobody is told. I could move the callback above stopSaltoProcess, but that would tell the listener before the process is actually stopped and before the state is posted, which changes the order observers see.

Instead I'll read saltoLockListener into a local just before stopSaltoProcess and call onUserLoggedOut on that local afterwards. The teardown order and the LiveData post stay as they are. If no listener was set, the local is null and nothing happens, as today. A test should set a listener, drive this logout path, and confirm onUserLoggedOut is called exactly once after stopSaltoProcess has cleared the field.